In SelectionMenuListener, the field holding the ChatAdapter is called `fragment`, even though it holds an adapter and not a fragment. The misleading name makes the long-click code harder to read and to maintain. The field should carry a name that matches what it holds.

SelectionMenuListener keeps three public final fields: the adapter, the Item and the ViewHolder. The constructor takes a ChatAdapter named `adapter` and stores it in a field called `fragment`. onLongClick then copies that field into a local variable that is also named `adapter`. So the one field whose name disagrees with its type is this one. I will rename it to `chatAdapter`. That follows the type name and does not clash with the constructor parameter or the local variable, both called `adapter`. Calling the field `adapter` as well would leave it shadowed by them and make those assignments easy to misread.

The change is a pure rename, so behaviour does not change. The local alias in onLongClick and the assignment in the constructor are the only uses in this class. Because the field is public, I still need to search the project for any outside reads of `.fragment` on this listener. Any I find have to be updated at the same time. A test only needs to check that the listener still builds and handles a long click as it did before.